The item-click handler in sanzhuoFragment casts the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant, and the import exists only to support it. The handler should read cleanly and still resolve the tapped zhuoweiInfo exactly as it does today.

In onItemClick the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position), and casts the result to zhuoweiInfo. AdapterView<?>'s getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The inner cast and the android.widget.Adapter import are noise, and the import is probably flagged as only serving that cast.

I am dropping the inner cast, calling getItem directly on parent.getAdapter(), and removing the now-unused import. The outer cast to zhuoweiInfo stays, because getItem returns Object. Behaviour does not change: the status check, the zaixianyudingActivity intent and the shipId extra stay as they are. A null adapter or a non-zhuoweiInfo item fails the same way as before. A quick check that tapping a row with status 1 still opens the booking screen is enough, and the file should compile with no other use of Adapter left behind.